The channel selection screen has fallen out of step with the collaborators it depends on. The menu view contract, the menu presenter, the stored-preferences helper, the link formatter, the call controller's analytics calls, the dialog and fragment factories, and the chat, call and scheduling launchers have all been renamed or reshaped. As a result, this fragment no longer builds against them. Please bring the fragment back in line with those current APIs while keeping what users see and what gets reported the same. Voicemail fallback, deflection tracking, external links, alerts and the offline error path should all still work.

Today ChannelFragment implements MenuFragmentView and imports MenuPresenter, and it calls a set of entry points that the surrounding code no longer offers. These include InternalData.getPreferences and setMenuState, static LinkFormatter.hasLinkMarkup and linkify, sendDeflectedEvent, sendEmailDeflectedEvent, sendEmailEvent and sendExternalLinkEvent on the call controller, and PsaFragment.newInstance. It also calls PhoneNumberInputFragment.newInstance, AlertDialogFragment.newInstance, UjetChatService.startChatById, UjetCallService.startCallById and UjetScheduleTimePickerActivity.startScheduleChannelById. The neighbouring classes already show the new shape. LoadingStateFragment holds a ChannelMenuPresenter and reads currentMenu and useFallbackNumber, and MenuFragment uses the new dialog factories and UjetChatService.start. This fragment is the piece that still speaks the old vocabulary.

My approach is a mechanical, one-to-one retargeting rather than a redesign. The interface becomes MenuView, so the overrides take its names. startVoicemailCall becomes resetView, showMessageScreen becomes showLinkWithTitle, and showConfirmDialog becomes showConfirm. Each body keeps its logic, though resetView and showConfirm pick up the retargeted calls inside them. The name resetView reads oddly for a method that pulls menu_id (defaulting to Int.MIN_VALUE) and voice_mail_reason from preferences and then calls finishCallAndDeflect. I keep the behaviour and the KDoc anyway, because the contract decides the name. ChannelMenuPresenter is imported under the alias MenuPresenter so the rest of the file can keep its existing references. Preference access goes through InternalData.store, with saveMenuState replacing setMenuState, and link handling goes through LinkFormatter.instance.

The analytics calls need care because the old overloads collapsed into differently named methods. The deflection helper keeps its channelId branch. A non-null id goes to trackDeflectionToPhone and a null id goes to sendEvent with three arguments. The voicemail path also uses sendEvent, and still only for a non-empty channelId. On the email path, trackDeflectionToEmail is sent only for a non-empty message, and trackEmailSelected is always sent. The external link event becomes trackExternalLink and still fires before startActivity, so it goes out even when the toast for an unhandled URL appears.

A few edges change shape. The new alert factory, newRequestInstance, probably takes a non-null message, so a null message is passed as an empty string. It keeps the "ChannelFragment" key and request code 1000. The permission launcher's ResultCallback needs an explicit type argument, Any, to infer. The network guard before starting a voicemail call currently tests disposables.isRegistered and calls reportError. I switch it to isOffline() and dispatchError with NETWORK_ERROR, and it still returns before the activity is finished. That matches the comment about reporting a network error instead of starting the call. I also make presenter internal instead of private, in line with InCallFragment now exposing its presenter and timer fields, so code or tests within the module can reach it.

The launch sites swap to PsaFragment.newEmailInstance, PhoneNumberInputFragment.factory.newIvrInstance, UjetScheduleTimePickerActivity.LAUNCHER.start, UjetChatService.start and UjetCallService.startMenuCall. The arguments stay the same, and so does the finish-then-launch ordering. Any other implementer of MenuView and any other caller of the retired names still needs a look, because leftovers will surface as build failures.

Tests should pin down the following points. The voicemail path passes Int.MIN_VALUE when menu_id was never stored. A null alert message still shows the dialog. The email deflection event is skipped for a null or empty message while the email-selected event still goes out. The phone deflection chooses its call by whether channelId is null. When the device is offline, the error is dispatched and no call is started. The external link event is sent even when no activity can handle the URL.